In PolicyBean, the method that formats a six-character time string such as "090000" into "09:00:00" names its three pieces sub1, sub2 and sub3. Readers must work out which is hours, minutes or seconds. The wanted outcome is descriptive names, with identical output.

The method cuts timeStr into fixed two-character slices at positions 0–2, 2–4 and 4–6. It joins them with colons into sfRet and returns the result. The names sub1, sub2 and sub3 say nothing about meaning. Renaming them to hours, minutes and seconds makes the format obvious without needing the comment. Only the local names change, so it is a pure rename. Extracting a helper or switching to a time-parsing API could also clarify it, but that would change behaviour: there is no digit check today, and a parser would start rejecting input that now passes through. I leave that alone. Related local renames in other classes, such as valueObject and errorConsumer, go along with this one.

The existing comment says a null startTime throws NullPointerException at the isEmpty check. That behaviour is untouched, as is whatever happens with strings shorter than six characters. A test should pin "090000" to "09:00:00". It should also confirm that non-digit input is still sliced the same way, so the rename provably changes nothing.